Every fragment has to cast its binding objects by hand, even when the binding type is already known. Examples are the casts to ComTestBinding or ViewTitleBinding on a custom view's getBinding(). These casts are noisy and easy to get wrong. They also turn type mistakes into runtime ClassCastExceptions. Binding access should be typed directly and read cleanly.

In TestFragment, the text view for R.id.com_1 is reached by casting mBinding.testCom.getBinding() to ComTestBinding and then reading container. That cast is the only reason the ComTestBinding import exists. The same pattern shows up elsewhere. Other fragments cast mBinding to their own binding class, and CertificationFragment casts mTitleView.getBinding() to ViewTitleBinding. Alongside this, the binding types are being carried as type parameters, so mBinding and the component's getBinding() should probably come back already typed. Once they do, the cast here is redundant and I can drop it together with its import.

I am leaving the ComTestContainerBinding cast on getmContainerBinding() and the getTextView call as they are. The container binding is swapped at runtime through setContentView(R.layout.com_test_container), so its type still has to be asserted. The ComTestContainerBinding import stays for that cast. What needs checking is that testCom is declared with ComTestBinding as its type argument, so that container resolves at compile time. A quick run should confirm that "我是子组件1号" still lands on com_1.